The UnitJobsTest class is hard to read. Several places spell out fully qualified class names inline: the activity controller field, the dialog helper, the seek bar and list view casts, the copy option in setUp, and the view and motion event types in the drag helper. The drag helper also repeats almost the same long touch-dispatch call three times. I'd like this test file tidied into ordinary imported names, with the drag gesture written once, so the tests are easier to scan and maintain. The test behaviour must stay exactly the same. Another test file also has an unused Intent import that should go.

The test class already imports most of what it uses: Activity, AlertDialog, DialogFragment, CheckBox and GridView come in at the top. A handful of types are still written out in full where they are used, though. The shown field is typed as org.robolectric.android.controller.ActivityController<TabsActivity>. The controller helper returns android.app.Dialog. The dimmer test casts to android.widget.SeekBar. The section helper casts to android.widget.ListView. setUp passes java.nio.file.StandardCopyOption.REPLACE_EXISTING to Files.copy. There is no naming conflict behind any of this; these names simply never got added to the import block. The result is long lines and a file that reads unevenly next to the imported names around them.

The fix for those spots is mechanical. I import Dialog, MotionEvent, View, ListView, SeekBar, StandardCopyOption and ActivityController, then use the short names. I need to check that none of them clashes with something already imported or defined in the class. The existing imports I can see are the AlertDialog, DialogFragment and widget classes, the java.io and java.nio utilities, and the Robolectric runner classes. None of those share a simple name with the new ones, so the short names resolve the same way the qualified ones did. I keep the import groups ordered: android.app, android.support, android.view, android.widget, then java.nio.file, then org.robolectric.

The drag helper needs more than shortening. It takes the child at from as a and the one at from + 1 as b, then dispatches three events. The first is ACTION_DOWN at a's left and top plus 5. The next two are ACTION_MOVE and ACTION_UP, both at b's left and top plus 5. Only the action and the target view differ between the calls. I can describe the gesture as two parallel arrays: the views for each step (a, b, b) and the actions (DOWN, MOVE, UP). A single loop then dispatches MotionEvent.obtain(0, 0, action, left + 5, top + 5, 0) for each step.

I considered a small helper that takes a view and an action and call it three times. That would keep three near-identical lines and add a method, so it does not really remove the repetition. The arrays keep the whole gesture visible at once, and it is obvious that the finger starts on one tile and finishes on the next. The loop is bounded by actions.length, and both arrays have three entries, so the indexes line up.

The behaviour has to stay identical. The same coordinates, the same actions, in the same order, still followed by idleFor(100). One subtle point: getChildAt(from + 1) is now called twice instead of once. That is a plain lookup on the same grid before any event is dispatched, so both calls return the same view. The offsets are still computed from getLeft and getTop at the moment each event is built, as before. I do not recycle the obtained events, and the old code did not either, so nothing changes there.

In the other test file, the android.content.Intent import is unused and I remove it; I should check it has no remaining references. No new test is needed. The existing tests, especially the ones that drag tiles, toggle and dim components through the dialog, and copy the stub config in setUp, already pin down the behaviour. They should pass unchanged, which confirms this is purely a readability cleanup.